The seat-request callbacks, and many other UI helpers, get the activity they post UI work to from a field named "fallback context". That name hides what the field is meant to be: the activity currently on screen. Callers should read it under a name that says so.

Right now SeatsCallback reads AlreTixApplication.fallbackContext in both onError and onSuccess. It runs Intrinsics.checkNotNull on it and then posts the fragment and loading-screen work through runOnUiThread. The value is plainly used as "the activity in front", yet the name says it is only a fallback. Anyone reading these callbacks could misjudge when it is set and how reliable it is. I want every reader to take it from AlreTixApplication.currentActivity. I will not keep the old name next to it, because then two names would point at the same thing. The null checks and posting logic stay as they are. If the activity is null, onError still throws before anything is posted, and the loading screen stays visible.

The change cannot stop at this file. PersonDataCallback, SeatsLoadCallback, AncillaryCallback, RestartOnClickListener, PhoneFocusClickListener, WeatherForecastFragment, LoadingScreenView and the other GetSeatsRequest2 subclasses all need the same swap. Several of them, such as SeatsLoadCallback and AncillaryCallback, have no null check, so they keep their current behaviour when the activity is null. Comments that still say "fallbackContext" will need a look afterwards. A test should check that onSuccess and onError post their runnable to the activity stored in currentActivity, and that a null value still makes checkNotNull fail.